The offerwall activity base class still uses opaque names that make it hard to read and extend. The offer's view info is reached through `K()`, with `B()` and `F()` on it, and the default content is built by a factory called `createController()` that returns an `s4_2`. Subclasses such as the Tmonet and Toomics activities need a clearly named factory to override. Rename these so the toolbar title, the final-step check and the background colour read plainly, with no change in behaviour.

Today the activity reads the offer's top title through `offer.K().B()` when `getToolbarTitle()` is empty and `z1_2.L(offer)` holds. `isFinalStep()` compares `offer.K().F()` with 1 using `<= 1`. `updateBackground()` passes `offer.K()` to `z1_2.c`. `createController()` returns `new s4_2(this, offer)` as a `TabbedOfferwallFragment`. The names hide what each call means. It also looks like subclasses were overriding factories under other names (`createPage`), which do not line up with this base method.

I am using the readable accessors the offer type probably already offers: `getViewInfo()` in place of `K()`, `getTopTitle()` in place of `B()`, and `getCount()` in place of `F()`. The handler class becomes `OfferListHandler`, and the factory becomes `createOfferwallFragment()`. I considered keeping `createController()` and adding an alias, but a single name is clearer. Each subclass has to override the same method, or its `@Override` method fails to compile.

The same rename has to reach several other places. `EltetecDefaultActivity.createContentController()` must delegate to `createOfferwallFragment()`. The Tmonet and Toomics activities must override it and pass `this.offer`. The `s4_2` import is swapped for the new class. The conditions stay exactly as they are: the `<= 1` bound, the `z1_2.L`/`z1_2.P` guards and the empty-title fallback.

A test should pin three things down. The toolbar falls back to the view info's top title only when `getToolbarTitle()` is empty. The final step is detected when the count is 0 or 1. A subclass override of `createOfferwallFragment()` is actually what the activity uses.